Thumbnail fetching in EBookTask carries its own full copy of the HTTP download-and-decode logic, while page band images go through a separate private loader that does nearly the same thing but always uses GET. The two paths have drifted apart in their log messages and are maintained twice. Thumbnails must keep being requested with POST, and bands with GET, and both must still return null on any failure. I want a single place that fetches and decodes an image from a URL, so fixes and logging apply to both thumbnails and bands.

Today getThumbNail chooses a URL: the agent thumbnail URL when EBookDataViewer.isOffline() is true, otherwise the normal thumbnail URL. It then opens a connection through makeConnection with "POST", returns null if the connection is null, connects, decodes the stream with the given options on HTTP_OK, and logs the response code otherwise. It catches any exception, logs it, and disconnects in a finally block. The private loadUrl used for the page bands has the same shape, but it hard-codes "GET" and logs using the URL rather than the page number. The only real difference between the two is the request method.

I'll add a method parameter to loadUrl, pass it through to makeConnection, and reduce getThumbNail to choosing the URL and calling loadUrl with "POST". The band loop will pass "GET" explicitly, so its behaviour doesn't change. I considered making getThumbNail the general routine and having bands call it, but it is tied to page-number URLs and the offline choice. loadUrl is already the URL-level helper, so widening it is the smaller step. I'll keep loadUrl private because both callers are in this class. I'll also add a short doc comment that says it returns null on failure, to match how getThumbNail is described.

The caller-visible contract stays the same: null on a null connection, a non-OK response, or an exception, and a decoded bitmap otherwise. What does change is the log text for thumbnail failures. It will now come from loadUrl's messages, which name the URL, not the "getThumbNail <page>" strings. Anything that greps logs for the old text will need a look. I need to check how the rest of loadUrl reads and closes the stream and reports errors, so that thumbnails don't lose anything compared with the old inline code. A test should pin down that thumbnails request with POST and bands with GET, that the offline URL is chosen when offline, and that a non-200 response yields null.